Every Bible list fragment (volumes, verses, and probably others) repeats the same callback boilerplate: building a list of row strings from the result, calling show, and forwarding failures to fail. Only the row text differs. The duplication should go, so each fragment states just how an item reads.

Right now VerseFragment.load passes an anonymous Callback<Verse> to Dbt.getVerses. Its success builds an ArrayList of strings, one per verse as verseId plus a space plus verseText, then calls show. Its failure calls fail(ex). VolumeFragment does the same with volumeName and also refills its volumes list. Since show and fail live in BibleListFragment, I'll put an inner abstract Rows<T> there that extends Callback<T>. It holds the loop and the failure forwarding, and leaves an abstract rowOf(T) for each fragment. Being an inner class, it can reach show and fail directly.

VerseFragment then only overrides rowOf, and its Callback, ArrayList and List imports go. VolumeFragment needs care. It now clears volumes before the request and adds each volume inside rowOf. That only works if rowOf runs once per item, in order, and that has to stay true in Rows. The other subclasses of BibleListFragment still need a look to see whether they can use Rows too. A test should check that the verse rows keep the same text and order, and that a failure still reaches fail.